Some screens show raw string keys instead of readable text. The scrap list's "all" tab reads "all_category 2" rather than "All 2", and the error dialog falls back to a generic placeholder. Users should see proper English labels, and the tests should check for them.

The scrap list test in ScrapsTest waits until the rows and the tab counts are both laid out, then checks that the shown texts contain a set of expected texts. Today it expects "all_category 2" for the all-category tab, so it locks in a resource key leaking into the UI. The other tabs, "Attraction 1" and "Restaurant 1", already show real labels. The likely cause is that the key for the all tab never resolves to a defined string. Once that resource holds real text, the tab should read "All 2". The count suffix and the two place rows stay the same.

I could keep tests in step by reading strings through getString. The account test does that for account_profile_action. Here I would rather assert the literal "All 2", so a missing resource fails the test instead of passing silently. The social sign-in test likewise moves from "Default error message" to "Something went wrong". Other screens and tests probably still expect key-like text and need a look.